Search on the main screen has no end-to-end coverage, and two faults show up when it is exercised the way a user would. After a contact is picked from the address book, typing still starts an autocomplete lookup over the contact's results. Far-away suggestions are also dropped even when their quality marks them as worth showing. Search should behave correctly in both cases. It should also be testable under Robolectric against the local replacement server, covering typing, tapping the box and its icon, picking rows, and opening search from an incoming link, with checks on exactly what the app sent to the server.

The test harness starts the app under Robolectric against a local mock server, tracks its activity controllers, and tears everything down in close. It has no way to act on views the way a finger or keyboard does, no way to see what the server received, and no way to deliver a fresh intent to an already running activity. A search test needs all three. I'll add small helpers to the harness rather than rebuild them in each test, because other screens will want them too.

Typing has to go one character at a time, inserted at the cursor. Text watchers then fire per key, as they do with a real keyboard, so the "three letters" threshold and any debounce are actually crossed. A single setText would skip that. The selectionEnd can be -1 before the box has a selection, so I clamp it to 0. Touch dispatches a real down and up MotionEvent at a chosen point, defaulting to the middle. A plain performClick cannot hit the icon at the right edge of the search box, which is told apart from the text only by where the finger lands. For intents, I look up the controller whose activity is the given one and call newIntent on it, which matches how Android delivers to a singleTask activity. Work on the mock server runs on real threads, so a time-passing helper needs to sleep in wall-clock time while it idles the main looper in short slices. Advancing only the looper clock would not be enough.

For requests, I drain the server's queue with a zero timeout until it returns null, and keep everything in a log so repeated queries still see earlier requests. Then I filter by encoded path. A parameter may arrive in the query or in a form body. I read the body from a clone so that checking it does not consume it, and parse it as a fake query string.

Writing the tests probably surfaces the app faults. performAutoCompleteSearch needs to return early while searchInProgress is set, and the address-book handler must set that flag. The distance filter must also let through results whose quality, not only whose source, is on the low-quality allow list. The tests should pin down three things: the order of recents, favourites and server suggestions, nearest first; the exact parameters sent; and that no autocomplete request follows a contact pick.